Many Robolectric test classes, NewsTest among them, start a background clock thread in @Before and then interrupt and join it in @After. This boilerplate is repeated in every class, and each one has to get the teardown right. The clock's lifecycle should be handled in one shared place, so every test gets the same reliable start and stop without per-class thread handling.

Right now NewsTest keeps a Thread field. startServer assigns it from BankCardRoute.runClock(), and stopServer interrupts and joins it, which is why stopServer declares InterruptedException. The same pattern appears in BookTest, LotteryTest, HistoryTest, WalletTest, SearchTest and other classes. Every copy depends on @After running to stop the thread. If a class forgets the join, or setup fails partway, a thread can leak into later tests.

I'll have BankCardRoute.clock() return a JUnit TestRule and declare it as a public final @Rule field. The rule then starts the clock around each test and stops it afterwards. That lets me drop the Thread field, the runClock call and the interrupt/join, and stopServer no longer throws InterruptedException. A rule is better than a shared base class because these tests already differ in their setup order. For example, some call forgetLogin before starting the server and some after. Probably runClock can be removed once every caller is migrated, but that still needs a check. One ordering point: the rule wraps @Before and @After, so the clock now starts before LocalServer.start and stops after server.stop. That looks harmless, but the rule should still stop the clock when a test fails.